The message adapters, CompositeMessageAdapter included, declare retained unknown fields and the redaction placeholder with a separate UnknownFields type. The reader and message constructors work in okio.ByteString. The adapters should hold and pass that type consistently so decode and redact stay aligned.

In decode, CompositeMessageAdapter loops on reader.nextTag(). When the tag is -1, it calls reader.endMessageAndGetUnknownFields(token), stores the result in a local typed UnknownFields, and passes it to the CompositeMessage constructor. In redact, it passes nested messages through their own adapters and drops unknown fields by passing UnknownFields.EMPTY. The unknown-fields value should be an okio.ByteString instead, so I retype the local and use okio.ByteString.EMPTY for redaction. Probably the cleanest route is to adopt okio.ByteString directly rather than keep a wrapper or add conversions.

The same two spots follow the same pattern in the other adapters (Payload, StringValue, DialogPayload, ActiveRequest, PlaybackState, RequestErrorEvent and more), so they all need the same edit. Tests should check that decoding keeps unknown bytes for a round trip and that redact returns messages whose unknown fields equal okio.ByteString.EMPTY.